When a request keeps failing with a network error, RetryWhenNetworkException retries it, but after the last retry the subscriber never gets the error. The stream just ends quietly, as if it had worked. It should retry up to getMaxRetry() times and then deliver the final error, so callers can react to the failure.

Right now call() zips the failure stream with Observable.range(0, mRetryMode.getMaxRetry()). The second argument of range is a count, so with maxRetry 3 it pairs only indices 0, 1 and 2. The next failure finds the range already finished, so the zipped stream completes. retryWhen treats that completion as "stop and complete", so the last error is dropped. Extending the range to getMaxRetry() + 1 pairs one more failure, at index getMaxRetry(). The handling that turns each Wrapper into a retry or an error probably already sends an index at or past the limit to an error. I still need to check that it compares with < getMaxRetry() and not <=, or the extra index would just cause a fourth retry. I prefer this to bolting an error onto the completion, because the existing Wrapper path can then carry the real throwable.

Edge cases are maxRetry 0, which should fail at once with no retry, and non-network errors, which should probably pass straight through. A test should subscribe to a source that always throws. With maxRetry 3 it should see four subscriptions, then onError with the original throwable and no onCompleted.